The chat list screen and the chat detail screen still use two different sets of names for the same data. Scene records use scene_title, scene_flag and is_default_avatar. Detail records use question, answer, chatId and avatarType. The list adapter also lives in its own separate package. Both entities should use one shared set of field names, and the list screen should use the shared image-map adapter. Readers should not have to translate between vocabularies, and the screens that open, share, copy and delete chats should agree on what each field means.

Today the list activity builds a SceneAdapter from the icon map returned by buildIconMap. When an item is tapped, openChatFromItem casts the item to ChatSceneEntity and passes scene_title (used as both "title" and "ask_content"), scene_flag, is_default_avatar and is_alternate_title to ChatActivity as extras. The detail screen uses question, answer, avatarType, chatId and languageCode on ChatSceneDetailsEntity. So the same ideas (title, reply, avatar, scene type) carry different names depending on the screen. Some of the names are also snake_case while the rest of the Java is camelCase.

I'm unifying the entity field names. The title becomes questionTitleContent, the reply becomes questionReplyContent, and the scene identifier becomes questionSceneType on both entities. The avatar becomes aIAvatar, the alternate-title flag becomes isAlternateTitle, and the language field becomes language. I considered keeping the old names and adding getters, but that would leave two vocabularies in place, so I'm renaming the fields directly. The list adapter becomes ImageMapAdapter, still built from the same icon map. The intent extra keys ("title", "ask_content", "entry_mark", "avatar_type", "is_alternate_title") keep their names, so whatever reads them in ChatActivity should keep working without changes.

Because these are field renames, every reader has to move in the same step. That includes ChatActivity's share, copy, rewrite, message-creation and history-building code, and the call in DeleteChatConfirmListener that passes the scene type to getMessages. The Room entity definitions and their DAO queries also need a look: renamed columns probably require a migration or a matching @ColumnInfo, or existing stored chats will fail to load. A test should open a chat from the list and confirm that the extras carry the title, scene type and avatar values. It should also confirm that deleting a chat still refreshes messages for the correct scene.